The EvreZa setup activity fails to build against the current shared APIs. The Bluetooth provider config no longer accepts the older method names used for registering enable and disable callbacks and starting the listener. The dashboard navigation should also go through the shared login holder instead of the injected navigator. Wiring up Bluetooth state reloads and opening the dashboard should keep working as before.

Right now, EvreZaSetupActivity gets the provider config from bluetoothProvider and chains onEnabled, onDisabled and start, routing both Bluetooth events to onBluetoothStateUpdated so the setup reloads with the current args. The config builder now names these setOnEnabled, setOnDisabled and submit, so I rename the calls. Both events still go to the same handler, and the comment about a full reload still holds. I don't expect the meaning to change, but I should check whether submit registers the listener the way start did, and whether it can safely run more than once if this setup runs again.

For NavigateToDashboard, the activity builds its intent through appNavigator.createDashboardIntent(this). I switch to LoginActivityHolder.createDashboardIntent(this) and import it from com.melneren.oneapp.util. I keep the activity unfinished, as its comment says. appNavigator may still be used elsewhere in the class, so I leave its injection alone for now. A test should check that both Bluetooth transitions trigger a reload and that the dashboard event starts the expected intent while this activity stays open.